The test helpers that feed fake speech to recordings, and that re-arm ButterKnife's one-tap-per-turn click guard, are written more than once. One copy sits in the around-translation flow helper, a private one in the service test, and the reflective re-arming appears in both the test application and the click helper. Tests in different packages should share a single version of each, so that a change to either behaviour happens in one place.

The play test calls Flow.speak before each tap on the speak button or each media-key press. The gates, touch, engines and earth tests do the same. MyServiceTest keeps its own private speak, which installs a ShadowAudioRecord source provider. That provider hands each new recording the words plus a newline as UTF-8 bytes, and a WeakHashMap keyed by recording tracks the read position. The Flow version presumably does the same thing, but the service test sits in another package and cannot reach it. So I am moving speak into the existing com.solreto.wastrans.TestUtil, which MyServiceTest already uses for await. I am also adding an openTapGate there. It takes over the reflective write to DebouncingOnClickListener.enabled that TestWasTransApplication.onCreate and Around.click both carry today.

In this file only the two speak calls move to TestUtil.speak, plus an import. Flow.open and Flow.await stay as they are. Flow's own speak should probably go once nothing calls it, and I still need to check for other callers. The earth test passes two utterances joined by a newline, so the shared version has to keep the per-recording position exactly as before. The existing scenarios pin this down, so no new test is needed.